The deep-link screen classes, such as the money transfer template list screen, type their navigation directions with the unclear name B0 and not the androidx navigation type it should be. Developers want the readable navigation type used everywhere, so the code is understandable and types consistently with the navigation library.

MoneyTransferTemplateListScreen takes a nullable navDirections of type B0 and returns it unchanged from getNavOptions. What B0 stands for is unclear from the name. The value is used as navigation directions, so androidx.navigation.NavDirections is the type it should have. Sibling classes have the same problem, including BalanceAlarmOverviewInfo, PetafuelScaScreen, MaintenanceFullscreen and the Java FriendReferralOverviewDeeplink. PopFirstAndNavigate also uses an equally unclear N0 where NavOptions belongs. I could add an alias for B0, but that keeps the unclear name alive. Replacing the import and the types directly is cleaner.

Every override of getNavOptions has to match the declaration in DeepLinkData. That interface, and every other implementer, still needs a look so they all move to NavDirections together. Behaviour should stay the same: whatever the caller passes in comes back as is, and a null constructor value gives null. A test should pin both cases. It should also check that getRequestCode still returns R.id.nav_graph_money_transfer.